When a thread moves directly from one profiled state to another, the monitor's trace bookkeeping can go wrong. Depending on the order of the profiled states, the old state's trace never ends and the new one ends at once. Each transition should close the previous trace and leave the new one open.

Right now a single pass over PROFILED_STATES handles both cases for each state. If the thread left that state, it ends the trace it gets by removing the thread from mThreadTraceKey. If the thread entered that state, it begins a trace and puts the key in the map. The map holds only one key per thread. So if the new state comes before the old state in PROFILED_STATES, the begin step runs first and overwrites the old key, and that trace is never ended. The end step then removes the fresh key and ends the new trace right away. The outcome depends on the order of the list, which is fragile.

I am splitting the work into two passes over PROFILED_STATES: every end first, then every begin. Each transition then ends the old trace before the new key is stored, whatever the order. Tracking a key per state would also work, but it changes the map's shape for no real gain. Transitions into or out of an unprofiled state behave as before. A test should move a thread between two profiled states in both directions. It should check that the old trace ends and the new trace stays open, and that no trace is ended twice.